Several of the SQL dialect parsing test classes (Sybase, generic SQL, MySQL, SQLite and probably others) each carry their own private copy of the same recursive helper. It walks an AST node and collects every descendant of a given element type. These copies are identical, and they will drift as more dialect tests get written. The tests already share a helper holder, ParseSql, for collecting error elements. The subtree search should live there too, so every dialect test uses one implementation and the test classes shrink to their actual assertions.

Today each parsing test defines a private static find(ASTNode, IElementType). It loops over node.getChildren(null), adds any child whose element type matches, and then recurses into every child, matching or not. The result is a depth-first, pre-order list of every matching descendant, and the node itself is never included. The same body appears in SybaseParsingTest, SqlParsingTest, MysqlParsingTest, SqliteParsingTest and probably further dialect tests. The duplication has no reason behind it. The tests already call ParseSql.errors(node, list) for the error side, so ParseSql is the obvious home.

I'll add a static find to ParseSql with exactly the current semantics: pre-order, the root excluded, a matching node's own descendants still searched, and an ArrayList result. Every call site then becomes ParseSql.find(...) and each private copy is deleted. I'm keeping the two-argument shape rather than copying the accumulator style of errors. Call sites chain .get(0), .size() and .isEmpty() directly on the result, so returning a fresh list keeps them readable. Order matters. Assertions like get(1) on SQL_REFERENCE for "t.b", the Sybase get(1) on parameters, and the MySQL get(2) on columns all rely on document order, so the shared version must not reorder or deduplicate. Once the local helpers are gone, some imports such as IElementType may go unused in a few test classes. Each file needs a look, because MysqlParsingTest still uses IElementType in its loops.

SqlParsingTest has a related wrinkle. Its tree helper finishes the root marker with RULE, and the paren test then searches that tree for RULE. Because find skips the root, a RULE root would not be found itself, but it is still an odd setup. Completing the root with the file node type from GenericParserDefinition makes RULE nodes in the result come only from the parse. That way the assertion that the rolled-back tree has no RULE means what it says. I'll change that alongside.

No new behaviour is intended, so the existing assertions are the test. Every dialect test should pass unchanged after switching to the shared helper. That pins down the preserved traversal order and root exclusion. The unpinned paren case in SqlParsingTest, expecting an empty RULE search, confirms the root-type change does no harm.